The company data screen and several settings screens read the stored company id, phone, user type and red-dot flag through a second, parallel set of preference accessors. All of them should read these values the same way as the rest of the app, so requests carry the stored values.

Right now `loadCompany()` in cCompanyDataActivity fills both `setId` and `setCompany_id` from `PreferencesUtil.getString2(this, "id")`. The upload runnable that builds a `CompanyRequest` for the licence photo fills `setId` the same way. The request is then sent with `TokenRequestSender.sendVerifiedRequest`. The "2" accessors probably read a different store or key scheme from the one the stored values live in. The result is that these requests can carry a missing or stale id, and the code drifts from the normal `getString`/`getBoolean` path.

I want one access path, not a bridge between two stores. So I switch these reads to `PreferencesUtil.getString`, leaving the request building and sending as they are. The same swap is needed in CompanyHomeFragment2, including its `getBoolean2` "point" check, and in the Setting* screens for "id", "phone" and "bos". I still need to search the project for any remaining `getString2`/`getBoolean2` callers. A test should check that after the id is stored, `loadCompany` sends that same value as both id and company_id.